DateFormatUtil has no plain body for the advised SimpleDateFormat creation. The around advice on that call (the closure that runs it) has nothing in DateFormatUtil to run. This should be added so formatting code that goes through the aspect produces the same English-locale formatter it does today.

DateFormatUtil already builds its formatters inline. The method just above returns "" for a null calendar; otherwise it formats with new SimpleDateFormat(pattern, Locale.ENGLISH). Where that creation is advised, FormatAroundClosure needs a static body to run. Other classes in the project are getting the same kind of body: VideoDragRelativeLayout2.aroundBody, ParallaxScrollListView.proceedWithContext and HomeScrollHelper.handleJoinPoint each make the advised call as it stands. I'll follow that shape. I'll add a package-private static format(String pattern, JoinPoint joinPoint) that returns the new SimpleDateFormat with Locale.ENGLISH and ignores the join point. That means importing org.aspectj.lang.JoinPoint.

It returns Object rather than SimpleDateFormat because the closure likely passes the result through generically. I still need to check that FormatAroundClosure calls it with the pattern first and the join point second, and casts the result. A null pattern makes the constructor throw, the same as the inline code. A test should check that the returned formatter gives English month names for a sample pattern, and that a null join point is accepted.